In MyEventTask, the "my tasks" list request is built through a throwaway local variable in two places, once during initial loading and once in the refresh path after login. This is redundant next to the points request. I want both call sites written the same inline way so the screen's request code is consistent and easier to read.

In two places the class fires the points request and then the task-list request. That happens in the logged-in branch of the initial load, and again inside the try block that refreshes after `Global.getLoginUser()`. The points request passes its URL straight into `JsonRequestor`. The task-list request first stores `this.my_task_api + "&uid=" + current_user_id` in a local `uri` and then passes that. The local is used only once, so it adds nothing. I'll inline the concatenation into the `new JsonRequestor("get_my_tasks", ...)` call at both sites, matching the `get_user_points` call.

I considered pulling out a shared helper for the two duplicated request pairs. That is a bigger restructuring than this cleanup needs, so I'll leave it. Behaviour should not change: the request tag is still "get_my_tasks", the URL string and the order of requests stay the same, and so does the surrounding exception handling. No test asserts anything new. At most, a check could confirm that the task request still goes out with the user's uid appended.